The Robolectric tests that talk to the stub server each carry their own copy of the same scaffolding. MyOrderTest starts the server, clears user info, sets the account and identity, logs in through LoginApi, waits for a token, clears pending activities, and stops the server afterwards. It also repeats small helpers for reading a TextView's text and scrolling a list row into view. TeacherTest and BalanceTest copy the same code with slight variations. The order tests should use the shared server lifecycle, the shared log-in-to-home step and the shared view helpers, so that a fix to any of them lands in one place.

Today MyOrderTest keeps a StubServer field. Its @Before method starts the server, clears UserInfoHelper, sets the account id to PHONE and the selected user index to 0, calls loginByPassword with a null callback, and polls until a token appears. It then clears the next started activities and opens SettingMyOrder2Activity. An @After stops the server. The click helper scrolls the list with setSelection, pauses, picks the child at pos minus the first visible position, and casts it to read the course name. The detail assertions use the same casting pattern.

The problem is duplication, not a bug in the order logic. TeacherTest has its own private logIn and private text and row helpers that match these nearly line for line. BalanceTest repeats the server start and stop and a log-in too. Each copy of the log-in waits on a token instead of on the login callback, so a refused log-in would only show up as a timeout. The shared AppTestSupport logIn(String) reports the callback's result, and logIn(int) asserts it with the message "log-in refused". That is a better failure signal, and it should live in one place.

So MyOrderTest will extend AppTestSupport.ServerTest. That base starts the server in a field initializer and stops it in an @After, so the server field, the startServer call and the tearDown go away here. The log-in block becomes logInToHome(0). I expect it to do the clearing, identity choice, log-in and activity-queue reset that the old block did, but I should check that before trusting it. The click helper becomes row(l, pos) followed by performItemClick and text(row, R.id.ot_order_course_name). The detail assertions use text(detail, id). I am choosing a base class over a JUnit rule because the tests already import AppTestSupport statically, and a shared abstract class keeps each test's @Before to the login and the screen setup.

One ordering point: JUnit calls base-class @After methods after subclass ones, and this class has no @After of its own now, so the server stops after each test as before. The field initializer runs before @Before, so the server is up before logInToHome. The static helpers row and text need to be public static in AppTestSupport for the unqualified calls to resolve. TeacherTest and BalanceTest move onto the same base and helpers, and the network-offline setup in TeacherTest probably moves into the support class as well.

The tests should still pin the same behaviour. The all-orders list shows 8 rows. The tab-2 label reads "待支付(2)" and that list shows 3 rows. Clicking position 3 of the first list gives "高考英语完形填空", and the detail screen shows that name with status "已支付". If these pass unchanged, the refactor kept the login and scrolling behaviour intact.